On the jobs list screen, a blocking "Fetching Details" dialog shows while the list downloads, and the user cannot cancel it. If the user leaves the screen before the download finishes, the dialog is left attached to a dead activity and the late answer still tries to fill the list. Leaving mid-load should close the dialog and drop the late result.

Right now getJSONSyllabus defines a local GetJSON AsyncTask that owns its own ProgressDialog, loading1. The dialog is shown in onPreExecute with cancelable set to false and is only dismissed when the task finishes. Nothing keeps a handle on the running task, and the activity has no onDestroy. So a destroyed JobsActivity keeps a showing dialog, and onPostExecute later runs against it. I could make the dialog cancelable, since the false flag invites that, but that only helps a user who taps back on the dialog. It does nothing when the activity is torn down some other way. Instead I move loading1 out of the task and keep the result of gj1.execute() in a jobsTask field, so onDestroy can call cancel(true) on the task and dismiss the dialog before super.onDestroy(). Cancelling means AsyncTask won't deliver onPostExecute, so the late JSON never reaches the list. The onPreExecute comment should also mention onDestroy as the second place the dialog gets dismissed.

onDestroy assumes both fields are set. That holds if onCreate always starts the download, which I should confirm. The test should hold the server's reply on a semaphore and build the activity with setup(). It should check that the dialog is showing, then pause, stop and destroy the activity before releasing the reply. After that it asserts the dialog is no longer showing, then idles the main looper a few times and asserts the list's adapter stays null.